The deep-link policy that opens the sample-goods review writer is out of step with the updated policy contract. The interface now expects a creation method that also receives an optional extra string. It also uses the standard Inject annotation and an extension-style integer query helper in place of the old static helper. This policy should compile against that contract and keep its current behaviour.

Today SampleGoodsReviewDeepLinkPolicy overrides createIntentForChannel(context, uri, channel). It reads "id" through UriQueries.queryInt with a default of 0 and passes that value unchecked to the factory's createSampleGoodsReviewWriteIntent. Its constructor and field injection use an annotation whose name, rn.a_2, is unclear. The shared DeepLinkPolicy contract is moving to createIntent with an extra nullable String parameter, and the other policies move to javax.inject.Inject and uri.getIntQueryParameter. This file has to follow them, or it stops overriding anything and fails to compile.

I keep the change mechanical. I rename the override, add extra and ignore it, and swap the query call for getIntQueryParameter("id", 0). I could start rejecting a missing id, but I don't. The comment already records that id 0 is forwarded unchecked, and the sibling policies keep their defaults too. The class name stays as it is. A test should check that "?id=7" passes 7 to the factory, and that a link without an id still passes 0.